The moim menu settings screen and its sibling moim screens close themselves after a server reply in several different ways, and they check banned words and link URLs through helpers that are being unified. The settings screen should close through the same shared "pop now, or later if the screen cannot be popped yet" behaviour as the other moim screens, so that a reply arriving at an awkward moment is handled the same way everywhere. Banned-word checks should use the current filter methods. Link menus should be validated against the same URL definition the posting screen uses for link previews.

Right now the fragment has three server callbacks that succeed by returning a menu list: save, delete and edit. Each calls `listener.onMenuChanged()` and then `dismissSelf()`. Their failure branches differ. Save and edit look the error code up in `errorCodes`, and delete looks for 2070078. Each of those failures shows a `CustomAlertDialog`. Validation works like this. A link menu, where `getMenuProperty() == 3`, has its name and link checked together with `containsBanWordWithLink`, and this runs before the empty-link and URL checks. Any other menu has only its name checked with `containsBanWord`, and the alert text depends on whether the property is 0. The link text is then matched with `RegexPatterns.URL_PATTERN` using `find()`.

The class extends `DeferredPopFragment`, but the subclasses don't agree on how to leave. This one uses `dismissSelf()`. Others use `close()` or `popFragment()`, and the add-menu screen even pops the settings screen from outside. I want one entry point on the base class that pops right away, or defers the pop when the fragment manager can't take it yet. Every moim screen that extends it should call that entry point. Keeping `dismissSelf()` as an alias would be less work. But then some callers could skip the deferral and others not, which is the inconsistency I'm trying to remove.

The banned-word filter now names its methods by the input they take. Here I pass the name and link `Editable`s together, and for the plain case a single name `Editable`. The posting screen moves its raw `String` check to its own variant. The order has to stay the same. A banned word in the link alone should still block the save before the empty-link check runs. The category and menu alert wording should also stay as it is.

For URLs I'm dropping the project-local pattern in favour of `android.util.Patterns.WEB_URL`, which the posting screen now uses for previews. That way a link accepted in one place is recognised in the other. The call keeps `find()`, so a URL anywhere in the text passes, and the whole text is stored with `setMenuLinkURL`. The two patterns probably differ on bare domains or unusual schemes, so links that used to be accepted or rejected may now flip. I'll check this with real inputs rather than assume it's equivalent.

Beyond this file, I need to drop the `RegexPatterns` import. Then I need to confirm that nothing else still references that class or the old filter and pop method names. Any removed helper would otherwise break the build.

Tests should check the following. Each success path notifies the listener before popping, and pops exactly once. A reply that arrives after state is saved defers the pop instead of failing. A link menu whose link alone contains a banned word is rejected with the menu alert. A category (property 0) shows the category alert. Finally, a handful of link strings, plain, schemeless and embedded in other text, give the expected accept or reject result under the new pattern.